Timer actions record their kind (screen alert, folder move, colour-label change) and their state (waiting or done) as bare numbers such as 0, 1 and 2. These numbers are repeated across the item edit screen, the timer action service and the timer action creation screen. Nothing in the code ties a number to its meaning. The creation screen even maps spinner positions to types out of order. This makes the code easy to misread and easy to break. I want every place that reads or writes these values to use named meanings. The values stored in the database and the app's behaviour must stay exactly the same.

Right now ItemEditActivity builds the message for each timer action by switching on getActionType() with literal cases. Case 0 is the screen-notification alarm, case 1 is the folder move, and case 1 also looks up the target item's name. Case 2 is the colour-label change. This switch appears twice: once for a single entry and once inside the loop that fills the list. The list code also paints an entry grey when getActionStatus() == 1 and otherwise uses the other colour. The Japanese comments next to each case are the only record of what the numbers mean.

The same numbers show up elsewhere. TimerActionService dispatches on 0, 1 and 2, then calls setActionStatus(1) on every action it processes. TimerActionSakuseiActivity converts the spinner position into a type and calls createTimerAction with status 0. Its mapping is the trap: position 1 becomes type 2 and position 2 becomes type 1. A reader who assumes the spinner order matches the stored value gets it wrong. The real problem is that the meaning lives in comments and in people's heads, not in the code.

My plan is to add two small value holders next to AppColor, ColorLabel and Enable in Model.Value. ActionType will have ALERT = 0, MOVE_FOLDER = 1 and CHANGE_COLOR_LABEL = 2. ActionStatus will have WAITING = 0 and DONE = 1. They must be static final int compile-time constants, because they are used as switch case labels.

I considered using a Java enum instead. That would change the return types of getActionType() and getActionStatus(), the arguments to createTimerAction, and probably the conversion to and from the database column in DBAccess. That is a much larger change with migration risk. Plain int constants follow the pattern the other Value classes appear to use and leave the stored values alone. This change is only about naming.

The numbers themselves must not move. Existing rows in the database hold 0, 1 and 2 for the type and 0 and 1 for the status. If any constant value differs from today's literal, old actions will be misread. Some edge cases need to keep working exactly as they do now:
- In ItemEditActivity, a type outside 0 to 2 still falls through the switch and leaves the message empty.
- In the service, an unknown type is still marked DONE.
- A folder move whose target is missing or has item type 3 is still skipped but marked DONE.
- The spinner mapping in the creation screen keeps its crossed order. Only the right-hand sides become names, so position 1 still stores CHANGE_COLOR_LABEL and position 2 still stores MOVE_FOLDER.

In this file I need to import both new classes, replace the three case labels in each of the two switches, and compare the status against ActionStatus.DONE. The service and the creation screen need the same replacements. I should also search the rest of the project for other comparisons with getActionType() or getActionStatus() written as bare numbers, since any I miss keep the old fragility. A test should pin the constant values themselves: ALERT 0, MOVE_FOLDER 1, CHANGE_COLOR_LABEL 2, WAITING 0, DONE 1. It should also check that the three spinner positions still produce types 0, 2 and 1, and that a DONE action in the list is drawn in Color.GRAY.